The shared base activity that every data-binding screen extends is hard to read and maintain. It calls helper classes and methods whose names say nothing about what they do, for the window-insets controller, the missing-binding error, the null check and the Koin lookup. Its `binding` is an untyped `ViewDataBinding`, so every subclass has to cast before it can touch its own views. I want the base activity to use the public AndroidX, Kotlin and Koin APIs and to give subclasses a binding of their own type. Behaviour must stay the same: immersive bars, the missing-binding error and debounced clicks.

Today `BaseBindingActivity` keeps `binding` as a plain `ViewDataBinding`, so `getBinding()` gives subclasses nothing specific. Beyond that, the class leans on names I can't interpret. `z2.a.A("mDataBind")` is called when the binding is still null, and `z2.a.h("setContentView(...)", dataBinding)` after binding. `getKoin()` returns `kotlinx.coroutines.selects.b_2.e()`. `setImmersiveBars` builds an `e_2` from the decor view, then picks `l2_2`, `j2_2` or `i2_2` by SDK level (30+, 26–29, older) and calls single-letter methods `l` and `f` on them. From the call sites I read these as, in order: the uninitialized-property throw, a non-null expression check, the global Koin lookup, and an insets controller with light-status-bar and hide methods. I can't maintain code where that mapping lives only in my head.

I'll make the class generic, `BaseBindingActivity<VB extends ViewDataBinding>`, with `binding` and `getBinding()` typed as `VB`. The kotlin-side `BaseDbFragment` already takes this shape, so activities and fragments will match.

For the bars, I'll construct `WindowInsetsControllerCompat(window, decorView)` instead of keeping the manual three-way branch. The compat class does the same API-level split internally, so duplicating it here would only keep the unclear types alive. The night-mode test stays exactly as it is. `uiMode & 48` is compared to 32, and light status bars are on unless the night bits equal 32, which covers undefined too. Navigation bars are still hidden only when `SDK_INT >= 30`. I'll keep that guard even though the compat controller could handle older levels, because widening it would change behaviour. After that, `WindowCompat.setDecorFitsSystemWindows(window, false)` and a navigation bar colour of 0, in the same order as now.

The error paths become `Intrinsics.throwUninitializedPropertyAccessException("mDataBind")` and `Intrinsics.checkNotNullExpressionValue(dataBinding, "setContentView(...)")`. That keeps the exception type and message a Kotlin `lateinit` would give. `getKoin()` becomes `GlobalContext.INSTANCE.get()`. The `DataBinderMapperImpl` local in `onCreate` is never used, so it goes. The result of `bindToAddedViews` now has to land in a `VB`, and I still need to confirm that the generic return type infers cleanly there. I'll also tighten `setDebouncedClick` to `Function1<? super View, Unit>` and make `permissionHelper` private, then check that nothing outside reads it directly.

Ripple effects matter here. Every subclass, `AnswerCardActivity` for a start, has to declare its binding type, and any casts of `getBinding()` in those subclasses can probably be dropped. Java callers of `setDebouncedClick` must pass lambdas that return `Unit`. `BasePopup` gets the same insets and debounce cleanup so the two stay in step. The fragment base gets matching debounce and binding accessors. I'll search for remaining references to the old helper names once the build compiles.

A test should pin down four things. First, calling `getBinding()` before `onCreate` throws `UninitializedPropertyAccessException` with "mDataBind" in the message. Second, after `onCreate` the binding's root is child 0 of `android.R.id.content`. Third, status-bar appearance is light in day mode and dark when the night bits are set. Fourth, on API 30+ navigation bars are hidden, the decor no longer fits system windows, and the navigation bar colour is transparent. A check that `getKoin()` returns the same instance as the global context would guard the lookup change.